Several screens and views resolve color resources through the project's own helper, DrawableLoader.getColor, rather than the standard AndroidX call. This includes the subscription screen, guide overlays, tab pagers and custom views. We want all these color lookups to use the platform-support API. That keeps theming behaviour consistent and lets the custom helper stop being a dependency for simple color resolution.

In SubscribeActivity, a branch of the billing callback runs when the product query succeeds and the list is non-empty. It sets the exception_layout background to R.color.translucent via DrawableLoader.getColor and then switches the StateLayout to NORMAL. The same helper is used for the same job in other places: OverlayFragment, EditPresenter, ChartPanel guides, the pager backgrounds in the album, media and resource tabs, the span color in TemplateDetailActivity, and the paints in CenterCrossCircleView and GroupDividerDecoration. I don't know exactly what DrawableLoader.getColor does internally, so that needs a look. ContextCompat.getColor(Context, int) has the same call shape, resolves theme-aware colors on API 23 and above, and is already available through androidx.core. That makes it a drop-in swap rather than a reason to keep or rework the helper.

In each file I replace the call and import ContextCompat. I drop the quanodor.DrawableLoader import where it is no longer referenced. I still need to check that DrawableLoader itself has no other callers before deciding its fate. Behaviour should not change. A quick check should confirm that the subscription screen still shows a translucent background once prices load, and that the guide overlays keep their colors.